When a profile photo is cleared, either by passing null to setPhotoUri or by resetting it, the editable circle image view still holds the old file path and base64 data. It may also show overlay text that no longer matches the state. Clearing the photo should fully forget the previous image, and the overlay label should always reflect whether a photo is present.

Today setPhotoUri(null) sets hasPhoto to false and switches the overlay to the "add profile picture" text. It leaves photoFilePath and photoBase64 holding whatever they had before. resetPhoto likewise clears hasPhoto and the image and calls setPhotoFile(null), but it never touches photoBase64. Any code that later reads these fields as the form value can therefore send a stale photo the user thought they had removed. In setPhotoUri I null both fields in the null branch. In resetPhoto I null photoBase64 and leave the path to setPhotoFile(null), which I still need to confirm clears it.

The overlay text is set inline only in the null branch of setPhotoUri. The branches that load a photo don't obviously refresh it, so I call updateOverlayText() once at the end of setPhotoUri so every path ends in a consistent label. I'd rather do that than duplicate the text logic in each branch. I still need to check that updateOverlayText keys off hasPhoto and doesn't undo the remove-item setting of the null branch. A test should set a photo, then clear it through each path, and assert that both stored values are null and the overlay shows the add text. It should also assert that setting a photo again shows the edit text.